Two bugs in the Play Games bridge need fixing. When Google Play Services reports an error the player cannot fix, such as an internal error, sign-in crashes because no error dialog exists to show. Achievement progress notifications also go to the wrong Unity object, so the game never receives them.

In the runnable posted to Lifecycle.gHandler, the code takes whatever GooglePlayServicesUtil.getErrorDialog returns for resultCode and calls show() on it without checking. For a result the player can't resolve, like an internal error (8), there is no dialog to return, so this probably hits a null and crashes on the main thread. I'll show the dialog only when one comes back, with a short comment saying why. I'm not adding any other fallback, because there is nothing the player could act on. Separately, the achievement path sends onAchievementProgressChanged to "GameServicesManager". The score success message already targets "GoogleServicesManager", so I'll use that same target here.

The test needs updated expected strings for the two achievement messages. I'll also add a case that sets availability to 8, restarts the game, and asserts that no dialog is showing afterward. Before that, the case dismisses the earlier dialog so the assertion isn't fooled by a stale one.